The shared rectangle in GameLogic that holds the screen bounds, screen size and dirty-rectangle list is called `defaults`. The name suggests fallback settings, but it is the live drawing state that everything paints through. It should be renamed to something that says what it is, so that the canvas, the MIDlet loop and the tests read honestly.

Today `GameCanvas2` takes `GameLogic.defaults` as its `world` in the constructor. On the first paint, inside the `GameLogic.lock` block, it copies `bounds[0..3]` into `screenX`, `screenY`, `screenW` and `screenH`. It then stores the clip, attaches the graphics, and when `trackDirty` is off it resets `rectCount` and queues one full-screen dirty rect from `screenSize`. None of that is a default. It is the single mutable world state, so I am renaming the field to `world` in `GameLogic`, and in this file only the references change. I considered renaming just the local `r`, but the field name is the misleading part. Behaviour and locking stay exactly as they are.

Since `defaults` is a public static, every use has to move in the same pass or the build breaks. That includes `GameMIDlet` setup and its repaint check, `markDirty`'s `addDirtyRect` call, and the `HostTest` assertions. Other misnamed helpers are probably worth renaming at the same time. The existing test asserting `assertSame(GameLogic.defaults, app.canvas2.world)` pins the identity down.